The activity's view-binding class for the shop allot operate screen depends on a helper package for view lookup and click wiring, and on a separate id resource class. Neither matches what the rest of the app builds against, and sibling binding classes disagree on which helper package they import. The binding should resolve views through the app's own generated resource ids and the ButterKnife runtime that its Unbinder interface already comes from. Every field and click handler must keep being bound the same way, with the same failure descriptions, so the screen compiles and behaves consistently with the other operate screens.

RgAllotShopOperateActivity_ViewBinding implements butterknife.Unbinder. Its constructor does all its lookups through binding.ViewFinder, using ids from app.res.IdRes, and wires its listeners with binding.ClickListener. Each field uses findRequiredViewAsType with a description like "field 'tv_shopName'". The views that are both a field and a click source, btn_operateRecord, tv_unit and tv_goodsStatus, are fetched once with findRequiredView and then narrowed with castView. The click-only views, btn_return, btn_searchGoods, btn_produceDate, btn_switchShop and btn_confirm, are kept in this class's own fields, and their descriptions name only the method.

The problem is the source of those helpers. The Unbinder interface comes from ButterKnife, but the lookup and listener classes come from a package called binding, and the ids come from app.res.IdRes and not from the app's generated R class. A sibling binding class imports from a differently named viewbinding package, so these helpers are probably not one real library. They are probably why these classes fail to resolve against the project's actual dependencies. The ids the layouts define live in com.hc.nativeapp.R, so R.id is the place to read them from.

My plan is to point the class at butterknife.internal.Utils for lookups, butterknife.internal.DebouncingOnClickListener for clicks, and com.hc.nativeapp.R for ids. I am choosing this over writing a local ViewFinder and ClickListener for two reasons. The class already depends on ButterKnife through Unbinder. And the call shapes line up: Utils offers findRequiredView, findRequiredViewAsType and castView with the same view, id, description and class arguments, and DebouncingOnClickListener's abstract method is doClick(View), so each anonymous listener body stays exactly as it is. The description strings, the order of bindings and the handler method names the listeners call on the target all stay the same. The comments about failure order also stay true, because required lookups still run in order before later listeners are set.

There is one behavioural point to keep in mind. DebouncingOnClickListener probably swallows a second click that arrives in the same frame. I can't say whether the old ClickListener did the same, so rapid double taps on btn_confirm or btn_switchShop may now trigger the handler once instead of twice. For these handlers that seems acceptable, but it is worth knowing. The failure on a missing id or a wrong view type should still carry the same description text, though the exception type now comes from Utils and is probably an IllegalStateException.

Other binding classes need the same switch. ShangjiaOperateActivity_ViewBinding, RgAllotOperateActivity_ViewBinding and SecondaryPickAllocationOperateActivity_ViewBinding all swap their imports the same way. The secondary pick class calls findViewAsType and not the required variant, so it still needs a look to settle which Utils method it should map to. Any remaining files that import binding, viewbinding or app.res.IdRes should be found and changed together, so nothing still references the old helpers.

A test should inflate the activity's layout and build the binding. It should then assert that each field, including segmentControlView1, listView and the ClearEditText fields, is non-null and of the declared type. It should also perform a click on each of the eight click views and check that the matching target method runs once. A second test should build a view missing one required id, for example btn_confirm, and check that construction fails with a message containing that view's description.